The editor's font test doesn't really check that picking a font changes the text box's typeface. For each of the twenty font buttons it compares the EditText's typeface with its paint's typeface. Those two always match, so the check would pass even if the font buttons never touched the EditText. The test should fail when a font button leaves the edit field on its previous typeface, so a broken font picker gets caught. The test helpers should also be tightened so they are only visible inside the test class.

In EditorTest the font loop clicks "f1" through "f20" in turn. After each click it renders the edit image and asserts the pixels differ from the previous render. It then asserts that edit.getTypeface() equals edit.getPaint().getTypeface(). EditText's getTypeface probably just returns the typeface held by its paint, so that second assertion is close to a tautology. It holds whether or not the click changed anything on the EditText. The render comparison only covers the editimage view, so nothing pins the behaviour of the gather_edit field itself.

The fix is to capture the EditText's typeface before each click and assert afterwards that the current typeface is a different object, using assertNotSame. I'm using identity rather than assertEquals/assertFalse-of-equals because Typeface equality is not a meaningful value comparison here. What matters is that a new typeface got applied. One edge case: if two consecutive buttons map to the same cached Typeface instance, this check would fail. Each of the twenty buttons is supposed to give a visibly different render, which the pixel check already demands, so distinct instances are the expected outcome. If the app caches typefaces, this still holds as long as adjacent fonts differ.

This needs imports for assertNotSame and android.graphics.Typeface. While I'm in the file, I'll make render(View), count and picture private static. They are only used inside this test class, and narrowing them stops other tests from depending on them; other test files should still be checked for callers. The no-arg render() overload stays as it is. The test should pin down that every one of the twenty font clicks both changes the rendered image and replaces the edit field's typeface.